The Facebook install referrer handler reads the referrer string through an accessor named `a()`, and it is unclear what that is. It also imports the Tiramisu version check from a path the other files no longer use. It should read the documented install referrer value and match the project's import path, so the handler keeps compiling with the rest of the codebase.

Right now `extractUtmContent` calls `details!!.a()` to get the raw referrer string, then prefixes it with "?" so Uri can parse it as a query and return `utm_content`. It is unclear what `a()` is. `ReferrerDetails` exposes the install referrer string as `installReferrer`, so I read that property instead and leave the parsing unchanged. The other files now import `isAtLeastTiramisu` and related checks through `com.ixrito.app.util.ext.BuildExtensionKt`. I switch this import the same way rather than keep a second path for the same helper. The version check call itself stays as it is.

The null-details path and the rest of the method keep their current behaviour, and a missing `utm_content` still yields null. Other callers of the build-version helpers should probably get the same import update, and that still needs a check. A test should feed a `ReferrerDetails` whose `installReferrer` is "a=1&utm_content=b" and assert that the value extracted and parsed is "b". It should also check that a referrer without `utm_content` returns null.